The driver job screens each keep their own record of the Android lifecycle stage. They set a field in onCreate, onStart, onResume, onPause, onStop and onDestroy and expose it through getLifecycleState. The presenters are meanwhile moving to being told when a screen attaches, detaches or changes visibility. This hand-kept copy duplicates that, can drift from it, and clutters every job screen. The job activities should stop carrying that bookkeeping and keep only their real work, such as stopping the timeline when the screen is destroyed.

DriverBaseJobActivity overrides every lifecycle callback just to assign a LifecycleState value before calling super, and it overrides getLifecycleState to return that field. onDestroy does more: it stops the timeline when one exists and then calls super.onDestroy. Everything else in those overrides is bookkeeping. That bookkeeping only matters if something reads getLifecycleState. The presenters are being moved onto attach/detach and visibility hooks. OfferPresenter now uses onAttachState and onDetachState, and BaseJobPresenter gains onActiveChanged and attachView/detachView wrappers. So the activity-side state is probably dead weight.

I will drop the field, the onCreate, onStart, onResume, onPause and onStop overrides, the getLifecycleState override, and the Bundle and LifecycleState imports. onDestroy stays, reduced to stopping the timeline and calling super. I considered keeping the field "just in case". A copy that nobody reads can only go stale, so removing it is cleaner than leaving it to rot.

The risk is some remaining caller of getLifecycleState, either on OrderMapView or on the ProcessorActivity base. I still need to check whether the interface or base class declares it abstractly and whether any presenter queries it. If one does, that caller has to move to the presenter hooks first. A test should confirm that destroying the activity still stops a non-null timeline, that a null timeline causes no error, and that a job screen still builds and runs through its lifecycle without these overrides.